The gift message row in chat no longer compiles. It reads GiftMessage fields such as userId, giftName, userGender, specieType and singleComboAmount as Kotlin properties. GiftMessage now exposes these only through getter methods, so the property reads fail. The row should build again and keep showing the same description, count, badge and combo text as before, so gift messages in chat look unchanged.

GiftMessageViewHolder binds a GiftMessage attachment into the row. The description text comes from GiftUtil.getGiftMessage with the user id, gift name and gender. When glideEnabled is set and matchesConstant is false for that user id, the count and badge show, and the badge resource comes from AppResourceUtils.getGiftType with the specie type. The combo text ends with singleComboAmount. All of these reads use property syntax. GiftMessage seems to be reshaped in this same effort into explicit get-methods that Kotlin cannot reach as synthetic properties, so each read breaks. Other callers of GiftMessage and its sibling types are moving the same way, for example getTargetUid and getUserAvatar, so I match that.

I am changing only the accessors: getUserId, getGiftName, getUserGender, getSpecieType and getSingleComboAmount. I am not changing the visibility rules, the badge caching behaviour or the failure-logging listener. I could add extension properties to keep the old names, but that would hide the real API and differ from the other callers. I still need to check that each getter returns the same type as the old property. Nullability especially matters for targetUid passed to matchesConstant and for the value appended to the combo text. A test should pin down the description string, the show/hide rule for the count and badge, and the exact combo text.